The Robolectric test classes each carry their own copies of the same small helpers: typing into a field, reading a field's text, finding the demo user in the fake server's data, and waiting for a toast. SettingsTest also has a stale comment about drawer "positions" when the menu is looked up by title. The copies are starting to drift. In SettingsTest, reading a field yields the view rather than its text. I want SettingsTest to use the shared helpers the other tests use, so it reads like its siblings and a fix to a helper reaches every test.

SettingsTest currently defines two private helpers near the bottom. The first, demoUser, looks up the demo company by code and then the demo advocate by email. The second, text(Activity, int), returns the EditText itself. Because of that, the tests write text(settings, R.id.fname_text).setText("Dana") to type, and text(reopened, R.id.fname_text).getText().toString() to read. LeadTest and WalletTest have their own private type and text. In those classes text returns a String, so the same name means different things depending on the class. That mismatch is the real trouble: someone moving a line from one test class to another gets a different type back.

The base class AppTest is the natural home for these helpers. Every test class extends it, and it already holds waitUntil, signIn and the menu helpers. I am putting protected static type(Activity, int, String) and text(Activity, int) there, with text returning the field's text as a String, the way the lead and wallet tests already expect. I am also putting an instance method demoUser() there, since it needs the server field. signIn can then use type too. SettingsTest drops its private copies and its EditText import. The calls become type(settings, R.id.city_text, "Springfield") and plain assertEquals on text(...). An alternative is to keep SettingsTest's EditText-returning variant and change the other classes. But the String form reads better in assertions, and it is already what two classes use.

One call site needs care. invalidEmailAndEmptyRequiredFieldAreRefused asserts that the last-name field has focus after the empty-value refusal. With text now returning a String, that check can't go through the helper. I am calling settings.findViewById(R.id.lname_text).hasFocus() directly instead. That keeps the assertion and doesn't add a view-returning helper just for one line.

The wallet-conflict test waits with a lambda comparing ShadowToast.getTextOfLatestToast() to "This wallet user id belongs to another account". I am adding waitForToast(String) to AppTest, built on waitUntil, and using it here. Other classes can then wait on messages the same way. Its failure message names the expected text, which is more useful than the generic "the server's answer". In the same spirit, I am fixing the two-line comment above the MENU_ constants. These are drawer titles from the company's language data, not positions.

Alongside this, LeadTest and WalletTest each reset a different subset of AppConstant statics in their own @Before, because Robolectric keeps static state between tests. I am moving the union of those resets into a single @Before in AppTest. I am also adding the other static lists and fields the app keeps, such as inboxList, userList, chatList and select_userid. That way every test class, SettingsTest included, starts from a new process's state rather than whatever an earlier class left behind. The per-class @Before methods then only fetch the store and the demo user. The layout helper duplicated in LeadTest and WalletTest probably belongs in the base class as well; I still need to confirm it is declared there.

No production code changes, so the tests themselves are the check. The settings tests must keep passing with the same assertions. Saved first name and city should be stored on the server and shown again on reopening. The invalid email and blank last name should produce their exact toasts, with focus on the last-name field and the screen staying open. A wallet id belonging to another account should leave the screen open with the typed name intact and the server's name unchanged. Running all test classes together, in varying order, is what shows the shared static reset is complete.